In the business-circle gift package list, the crossed-out original price loses the text's other paint settings when the strike-through is applied, so it can render differently from the rest of the item, probably without antialiasing. The original price should keep its normal rendering and gain only the line through it.

In the list adapter's item binding, tv_old_money gets the rounded-down total price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had, such as antialiasing or a bold or underline flag coming from the layout, are cleared, and only the strike-through is left. The fix is to read getFlags() and OR the strike-through into it. That adds the flag without losing the others.

The same pattern of replacing the flag set shows up in the horizontal commodity adapter and the flash sale fragment, and those get the same OR-in fix. I keep using getPaint().setFlags here, not setPaintFlags, to stay close to the current code. ORing is idempotent, so a recycled holder that is bound again gets no side effects. A test should check that after binding, the old-price paint still has its earlier flags, such as antialiasing, and also has STRIKE_THRU_TEXT_FLAG.